In the brand search list, filtering only narrows what is already on screen. After typing a longer query and then deleting characters, brands that were filtered out never come back. Each search text should be matched against the full brand list, so that broadening the query restores matching brands.

Right now `filter` loops over `productPopUpList`, the list currently displayed, and keeps the items whose `nameAr` (when `applang` is "ar") contains the lowercased text. The doc comment describes this as intentional: typing "ab" after "a" searches only the "a" results. That works while the user keeps typing. It breaks on backspace, because the shorter query can only ever see the narrowed list, and clearing the field never brings everything back. The adapter already keeps `productPopUpListOriginal`, so I will iterate over that instead and update the comment to match.

I am not going to try to restore the list on deletion by tracking the previous query. Searching the original every time is simpler and always correct, and the lists are small enough that rescanning costs little. I still need to check that `productPopUpListOriginal` is filled whenever the data is set and is never overwritten with filtered results. A test should type "ab", then "a", then empty text, and confirm the full list comes back in both languages.